The factory that builds each home-tab fragment is named PersonalFragmentFactory, yet it builds a channel web page fragment for a given channel and list position. The misleading name confuses readers of HomeFragment's pager adapter. It should be renamed to say what it produces, and its callers updated.

In HomeFragment, the pager adapter's getItem takes the ChannelTitle at the requested position and passes it with the position to PersonalFragmentFactory.newInstance. The factory's own doc comment says it creates a channel web page fragment for the given channel and position, so "Personal" says nothing true about what it does. I am renaming the class to ChannelFragmentFactory. That matches its documented purpose and the ChannelTitle argument it receives, and the behaviour stays the same. I am choosing a rename over a wrapper or alias because a second name would leave the misleading one around.

The class declaration changes, and in HomeFragment both the import from the home package and the call in getItem change. Other code that uses the old name still needs a search and update, because a leftover reference would fail to compile. No new test is needed. Existing tests of the pager should still create the same fragment for each channel and position.